In the alert filter list, the button rows ("Habitaciones", "Baños" and similar) go wrong when the list recycles views. A row can show another filter's buttons, or a recycled row can overwrite the title of a different row that is still on screen. A filter of a type the app does not recognise gives the list no view at all, so it cannot be drawn. Picking from a single- or multi-choice list for a filter that has no saved counterpart crashes. Each row should always show its own filter, unknown types should show as an empty row, and these pickers should never crash.

In the alert adapter's `getView`, view type 1 covers two layouts. A filter with a list gets a button bar of its options. One without a list gets numeric steps from its range. In both cases a convertView is reused whenever its tag is the right holder class. The buttons, their checked state and their listeners are built only on a fresh inflate, so a view recycled from the "Habitaciones" row into the "Baños" row keeps Habitaciones' buttons. In the list branch the holder used on reuse comes from the adapter field `holder_for_list_botonera`, not from the view's tag, and later inflations overwrite that field. The title and tint set "on every bind" can therefore land on whichever row was inflated last. Rebinding Habitaciones into its own old view rewrites the Baños row's title.

There are two separate causes. The class check alone cannot tell whether the buttons in a recycled view belong to the current filter. And the holder must come from the view being bound, not from shared state. I plan to store on each holder the `FilterData` it was built for. A view is reused only when its tag is the right holder class and that holder's filter is the same object as `items.get(position)`. On reuse, the holder is read back from the tag. A reference comparison is enough here, because the point is to avoid rebuilding the buttons for the same row. If the items are ever replaced, the rows simply inflate again. The range branch gets the same treatment.

I considered two other fixes. One is to drop recycling for button rows and always inflate. The other is to rebuild the buttons and listeners on every bind. The first throws away reuse even when a row is redrawn for its own filter, which is the common case while scrolling back and forth. The second means moving the whole saved-filter lookup and listener wiring out of the inflate branch, which is a much larger change. Keying reuse on the filter keeps the existing structure and stays correct.

Type 4 is what `getItemViewType` returns for any type string it does not recognise. Today that case breaks out and returns convertView unchanged. On a first bind that is null, which the list cannot draw. Instead it should return a plain empty `View` when convertView is null. Otherwise it keeps the convertView it was given, which the list probably only passes back from an earlier type-4 row. I also need to update the comment in `getItemViewType` so it no longer says type 4 builds no view.

The choice dialogs look up the saved filter with `Utilities.getFilter(filters, title)`, and that can return null. The single-choice path calls `getValue()` on the result to find the preselected item. Both paths call `getIdOrden()` in their callbacks. With no saved filter, the preselection should fall back to -1, which becomes 0 as the code already does. The `getIdOrden()==3` subtype lookup should be skipped rather than crash.

`ListFiltersAdapter` has the same reuse condition and the same type-4 behaviour, so it needs the same filter-keyed check and holder field. Its comments also need updating. For tests, the alert edit list should build Habitaciones, then Baños, then rebind Habitaciones into its old view, and Baños must still be titled "Baños". The filters screen should recycle the Habitaciones view into Baños and show "3+" without "4+". A server response with an unknown filter type such as "CHECK" should give a non-null view for that row.